The storage method that returns the user's "Speedtest" experiment group is called getUsername. That name is misleading to anyone reading or calling it, including the auto-reconnect check. It should be named for what it returns, in both the store interface and its implementation.

Right now getUsername in PersistenceSharedPreferencesStorage reads the stored experiments JSON from KEY_EXPERIMENTS and parses it with gson, treating null as an empty list. It returns the group of the first experiment named "Speedtest", or "" when there is none. isAutoReconnect returns true only when that value is exactly "B". Nothing about a username is involved, so the name invites misuse. I considered keeping getUsername and adding a second, correctly named method, but two names for one thing is worse, so I'm renaming it to getSpeedTestGroup.

The rename has to happen together in the AppStateStore interface declaration, the override here, and the call in isAutoReconnect. Any other callers of getUsername probably need updating too, and I'll search the project for them. The behaviour stays the same. A test should pin down that getSpeedTestGroup returns "" for empty or missing storage and the group of the first "Speedtest" entry otherwise. It should also check that isAutoReconnect is true only for "B".